The view binding classes, such as the one for the media main screen with its tabs, toolbar and view pager, look up their child views through an unclear R.id_2 holder. They should use the project's standard R.id resource ids, so each binding finds the views its layout declares.

In MediomainactivityBinding, the bind method walks the required children in order: tabs, toolbar, toolbar_back_button, toolbar_title and viewpager. It assigns each id from R.id_2, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The name R.id_2 is unclear. The ids these layouts declare are probably defined under R.id, so R.id_2 either does not resolve or does not refer to the same values. I will point every lookup at R.id and keep the field names, the order and the missingId control flow unchanged.

The same pattern appears across many bindings. Examples are ActivityStatusPrivacyContactsBinding, VhInfoMsgBinding, DialogTermsandConditionBinding and the rvMedia fragments, so each of them needs the same substitution. Renaming id_2 inside R is not an option, because the layouts define their ids under R.id. A test should inflate each layout and bind it. It should confirm that every field is non-null and that a root missing a view still names that view in the error, for example iv_back before wb_terms_conditions.